In grid layouts, the divider decoration decides whether the last row is full by checking if every adapter item is currently attached as a child. That answers a different question. A long list scrolled so that only part of it is on screen is treated as having a partial last row, and a short list is always treated as full. The result is wrong or missing bottom dividers on the last row. The last-row check should depend only on the item count and the span count, whatever is visible.

Each of the four grid drawing branches sets isLastRowFull as childCount >= state.getItemCount(). The comment on the first one says it out loud: the flag is true when the whole list is on screen. That is a visibility test. It tells us nothing about whether the final row has spanCount items. In a scrolled list, childCount is usually smaller than itemCount, so the flag is false even when itemCount divides evenly. For a list that fits on screen, the flag is always true even when the last row is partial. Whatever decides which dividers to draw for last-row items then gets the wrong input.

The fix follows from the definition. The last row is full exactly when itemCount % spanCount == 0. Each branch already computes itemCount, so I use that in all four places and rewrite the comment to match. I could try to work out the row of the last attached child from getChildAdapterPosition, but that still depends on what is attached. The modulo needs no layout state. It assumes uniform span sizes. With a custom SpanSizeLookup it would be inaccurate, and that probably deserves a look separately. spanCount has to be non-zero in these branches, which holds for a grid.

Tests should cover a grid with itemCount a multiple of spanCount and one that is not. Each case should run both with the list fully visible and scrolled so only part is attached. The last-row dividers should be the same either way, and should differ only between the full and partial cases.